The color picker view's internals use misleading names. The paint for the value area is called a triangle paint, but the value area is a ring drawn with a sweep gradient. The wheel-bitmap builder calls its bitmap "shader" and its real shader "s". The touch handler calls its x and y offsets "dist" and "dist2", next to a real distance "d". Anyone reading or changing the drawing or hit-testing code has to untangle these first. I want names that say what each thing is. Drawing and touch behavior must not change at all.

The view draws an outer value area and an inner hue/saturation wheel. In onDraw, a SweepGradient running from black through the current hue to white is set on the paint named trianglePaint, and innerPath is filled with it. That area is a ring. In the sizing code, its thickness is held in triangleWidth, which is newWidth * 10 / 100, and innerRadius is outerRadius minus that value. The word "triangle" is wrong in both places. It probably dates from an earlier triangle-based value selector, but I can't tell that from the code. Either way, a reader is led to look for triangle geometry that isn't there.

createWheelBitmap has the same kind of problem. It allocates an ARGB_8888 bitmap and stores it in a local named shader. It then composes the sweep and radial gradients into a ComposeShader named s, wraps the bitmap in a Canvas named c, draws the hue circle with ringPaint, and returns the bitmap. The name shader sits on the bitmap, while the actual shader has a one-letter name. In onTouchEvent, the offsets of the touch from the view center are named dist and dist2, and the Euclidean distance is d. That makes it easy to mix up the offsets and the distance when reading the atan2 calls.

The fix is a set of renames. trianglePaint becomes valueRingPaint, which matches the existing field comment about the value area. triangleWidth becomes ringWidth. In createWheelBitmap, the bitmap becomes bitmap, the ComposeShader becomes shader, and the Canvas becomes canvas. The touch offsets become dx and dy. I'm keeping the existing fields ringPaint and fillPaint as they are. ringPaint is already used for the hue wheel, so I don't want to reuse the plain "ring" name for the value paint. That's why the value paint gets the longer valueRingPaint.

I'm not changing any logic along the way. All the math stays the same: the atan2(dy, dx) argument order, the 180-degree offset for hue, the clamp of d / hueRadius for saturation, the value branch that checks xx >= getWidth() / 2 and d >= innerRadius, and .5f + a for value. The method-local canvas name does not conflict with onDraw's canvas parameter, because each is scoped to its own method. dx and dy are ints, and squaring them inside Math.sqrt behaves exactly as it did with the old names. The odd extra indentation in the value branch is unrelated to naming, so I'll leave it alone rather than mix formatting into this change.

trianglePaint is a private field, so it can't be referenced outside this class. Still, I should search the project for any leftover mentions of the old names, for example in comments or documentation. ColorPicker is a public class, so I'll check that other files don't rely on anything here beyond the public API.

A test should show that nothing moves. It would check that touches at fixed offsets from the center give the same hsv values as before. One touch inside hueRadius should set hue and saturation. One in the right half beyond innerRadius should set value. One in the left half beyond hueRadius should change nothing but still be consumed. It would also help to check that the rendered bitmap, or at least its pixel at the center and at a few hue angles, matches what the view produced before the renames.